The view-text printer that the start command uses to dump what's on screen lives privately inside that one start test. Other tests and start commands need to print an activity's visible texts the same way. Right now each would have to copy it. It should be shared from the common test host.

At the moment AppStart has a private static print(View) helper. It returns early for any view that isn't shown. For a TextView with non-empty text, it prints that text. For a ViewGroup, it walks the children in order. AppHost is the base class that tests like SetActivityTest and LibraryExampleTest extend. It already holds shared helpers such as dialogView() and idle on the main looper, but it has no way to print. So any other start command or test that wants the same screen dump has to duplicate the walk.

My plan is to move print into AppHost as a public static method with the same behaviour: hidden subtrees are skipped and empty texts are left out. AppStart then inherits it. AppStart also no longer needs its View, ViewGroup and TextView imports. A test should check that hidden views and empty TextViews print nothing, and that nested visible texts come out in child order.